Closing a binary stream serializer before any bytes are written, as with an empty file, produces output the deserializer cannot cleanly read as empty content. An empty payload should round-trip and read back as immediate end-of-stream, so zero-byte files transfer correctly.

Today close() only ends the data array and moves to ROOT when the state is already DATA. If nothing was ever written, the data array was never opened. So an empty stream probably ends without the data array and without the "length" attribute, and the deserializer cannot treat it as empty content. I want close() to call isEnabled() first, which as I read it opens the data array when it isn't open yet. Then the array is ended and "length" is written just as for non-empty content.

That breaks the error path. It currently sets the state to ROOT and calls this.close(), counting on close() to skip the data branch so that no "length" follows the error. Once close() opens the data array on its own, that no longer holds. So the error branch has to end the root object, flush and close the generator, and mark the state CLOSED itself. A test should close a fresh serializer with no writes and check that the deserializer's read() returns -1.